The guild center screen (and the followed-rooms track screen) no longer compile against the current bindings and DTOs. Their list area comes from an included layout, and the binding now types that include as nullable, so every direct access to its recycler view, refresh control and empty view fails. On the guild center screen, the "is society" flag on the user-society response is no longer reachable as a method call. Both screens should build again and work as before: pull-to-refresh resets to page one, load-more appends, and the empty view follows what the adapter holds.

The guild center activity reaches its list widgets through `binding.layout`. It sets up the `LinearLayoutManager` and `guildListAdapter` on `recyclerView`, wires refresh and load-more on `refresh`, and in both `onResponse` and `onFailure` of the list request it finishes both refresh and load-more, because the callback cannot tell which one started the request. It then switches `noData` and `recyclerView` visibility from `guildListAdapter.data.isEmpty()`. The track activity does the same through `binding.list`, with a two-column grid and a `next == 1` check for load-more. None of that behaviour needs to change. The problem is only that the generated binding probably now exposes the included layout as a nullable property, likely because these layouts moved to data binding. The new guild homepage assigns `binding.guild`, which points that way. As a result, the plain `binding.layout.refresh` style accesses no longer type-check.

I'm using `!!` at each access rather than `?.`. The include is always present in these layouts, and these calls happen after the view is inflated. Silently skipping `finishRefresh()` or the visibility switch with a safe call would hide a real layout mistake and leave a spinner hanging. A loud failure is better than that. Binding the include once to a local non-null value is tidier, and I already do this for `recyclerView` in setup. But the network callbacks run later, and I'd rather touch the listeners and callbacks as little as possible than restructure them.

The second break is in the user-society request. `bm.data.is_society()` was a method call, but `UserSocietyDto` now probably exposes `is_society` as a property. I'll read it as a property and pass it to `guildListAdapter.setIsSociety` unchanged. The DTO still needs a look to confirm the value's type matches what `setIsSociety` expects.

Every other screen that reaches into an included list layout through its binding needs the same treatment. The track activity is one of them, and a project-wide compile will show the rest. For verification, a test or manual check should confirm a few things. Pull-to-refresh sets the page back to 1 and replaces the rows. Load-more appends. Both the refresh and load-more indicators stop on success and on failure. An empty later page keeps the rows already shown and does not flip to the no-data view. On the track screen, load-more should stay enabled only while `next == 1`.